The profile editing screen handles failures badly. If saving the nickname fails, the next back press leaves without asking, even though the typed nickname was never stored. When an avatar is picked from the album and the picker returns a uri with no file path behind it, the app crashes. When copying the picked image fails, the flow carries on with a missing or partial file. Each of these should instead tell the user that the change failed and keep their unsaved edits protected.

In EditProfileActivity, the errorEvent observer sets profileModified to false and then shows the "资料修改失败" toast. After a failed save, back stops asking about leaving, yet the nickname in mEdtNick is still unsaved. The fix I want is to compute the flag rather than clear it: it is true exactly when the field text differs from mNickNameInitialValue. Setting it to true unconditionally would be wrong if the user had already typed the stored value back.

In the album result branch, queryFilePath can return null, for example for a content uri from a picker app. The !! then throws. I'll use an elvis with run, show the avatar failure toast and return, so no crop intent starts. The copy from file to tempFile through channels only prints its exception and carries on, which leads to a crop of a missing or half-written avatar file. I'll add the same toast and a return in the catch. The finally block still runs on that return, so both channels still close. I could let the exception propagate instead, but that repeats the crash this work is meant to remove. Whether a failed transferFrom leaves a stray temp file behind probably needs a look.

The AvatarPicker compression onError handler is empty, so it gets a toast too. For the test, I'll feed a content:// uri that has no path and assert two things: the latest toast is the avatar failure text, and no activity is started. Then I'll feed a real file uri and check that the crop intent still follows as before.